Two input cases in the design screens are not covered by tests. The first is backing out of the "Otro valor" seismic-zone dialog without answering. The second is typing a lone "." in a price field. Both paths need to be pinned down so they never crash or quietly move on. Dismissing the dialog should make Calcular reopen it and do nothing else. A "." in the dialog should count as 0. A "." in a price field should be rejected with the usual price warning and no navigation.

In this sheet-pile test class, the seismic-zone test stops after checking that "Otro valor" resets the spinner to "ZS1=0.2" with four items. It never tries cancelling the dialog. The price tests check the empty-field warning (Valpreperfil, Valpretrans) and then move on straight away. A bare "." is the one string that looks numeric to the keyboard but probably fails parsing, so it can get past an emptiness check and throw, or advance to the next screen with garbage.

I'm adding a shared helper in Prueba, otroValorSinRespuesta, because the dialog scenario is the same in every wall type, and I call it here at position 3. For the price fields I reuse the existing pattern: write ".", press Avanzar, and assert that proxima returns null, so there is still no next activity. This happens after precio1 in the profile test and after precio2 in the transport test. Similar edits go into the sibling test classes.